Importing a regatta by a number the account does not hold fails with an unhelpful error from deep inside the sort or convert step. It should report a clear RCException naming the regatta number, so that callers and users can tell an unknown regatta apart from a crash.

Right now importRegatta passes whatever fetchRCRegatta returns straight to RCImporterUtils.sortEntriesByLastModifiedDate and sortOrganizationsByOfficialName, and then on to conversion. For an unknown job id, fetchRCRegatta answers null; the existing test already asserts that. The null then probably blows up as a NullPointerException in the sorting. I could make fetchRCRegatta throw, or make the sort helpers tolerate null. But the fetch test relies on the null answer, and sorting a regatta that does not exist is meaningless. So the check goes in importRegatta, right after the fetch, and throws RCException with "Could not find RC regatta " plus the number. The method already declares RCException, so callers need no change. I also extend the Javadoc to say so.

The test for the unknown job id keeps asserting null from fetchRCRegatta. Then it calls importRegatta with the same number and expects an RCException whose message is exactly "Could not find RC regatta 1". That way the fetch contract and the import contract are both pinned down.